The paging refresh strategies and the list presenter accept a store type of their own, while the rest of the app works with the request layer's list callback. Callers should be able to pass that callback straight in, getting default behaviour when none is given.

Today BaseRefreshStrategy holds a ListStore, exposes it through getStore, and swaps a null argument for a new DefaultListStore. Each subclass (Simple, Count, Listener, MultiListener) calls replacePage, prependPage or appendPage on it. DefaultListPresenter also takes a ListStore and passes it to SimpleRefreshStrategy. Meanwhile code such as ShortEntryAdapter builds on ListCallback from the request callback package, so there are two parallel abstractions for the same job of pushing pages into an ItemAdapter.

I'll change the field, constructor and getter to ListCallback<R> and use ListCallbackAdapter<R> as the null fallback, so the never-null guarantee stays. Each store call maps over: replacePage to onSet, prependPage to onAdd, appendPage to onAppend. MultiListenerRefreshStrategy's prependPage keeps appending to the store while listeners still get onPrepend. The ListStore imports and the constructor's parameter type change in every subclass too. A test should check that a null store gives a working default, and that each strategy path calls the right callback method.